In the topic list, tapping the follow button on a topic that is already followed does not unfollow it. It should remove the follow, show "取消成功", and make every row for that channel read as unfollowed, so users can undo a follow from the list.

Today the presenter only has `follow`. Its result reaches the view through `onLogicFailed`, which calls `followSucceed(code, message)`. The activity's `followSucceed` then marks every loaded topic with the stored `channelId` as focus 1 and redraws the row at the stored position. The click handler always goes down the follow path. An already-followed topic has no way back. I'm adding a presenter method that calls `UserApi.deleteFollow(userId, webChannelTypeId, parentId, id)` and feeds its outcome into the same `followSucceed` callback, the same way `follow` does.

I'm reusing the callback rather than adding a separate view method so the row redraw and the toast logic stay in one place. That means the activity has to remember whether the last click was a follow or an unfollow. It then sets focus to 0 or 1 and picks "取消成功" or "关注成功" to match. As with follow, `onSuccess` stays empty and a null message is ignored; whether that is right for delete probably needs a check against the API. A test should follow a topic, unfollow it with the same button, expect "取消成功", and confirm that a fresh list shows "+关注" on that row.